The in-call service works, but parts of it are misleading to read. A local that holds a call's priority rank is named as if it were "the current call". Exceptions that get logged are named `ignored`. Some places spell out the full `Uri` class name while others don't. The foreground-notification path wraps the notification build in a try/catch that only rethrows. I want this cleaned up so the code says what it does, with no change at all to call ranking, notifications, listener handling or foreground start-up.

The service picks a preferred call by walking the `calls` map. It skips disconnected calls and gives each of the rest a rank: ringing is 0, active is 1, dialing, connecting or select-phone-account is 2, holding is 3, and anything else is 4. A strictly lower rank replaces the choice, so among equal ranks the earliest-added call wins. The local that holds each call's rank is called `current`. That reads like "the current call", and the project also uses `current` for a service instance elsewhere. Renaming it to `callRank` makes the comparison against `rank` say what it means. The condition stays strictly less-than, so the tie-breaking rule in the comment stays true.

The update path first calls `notification()` inside a try that logs a failure. It then runs copies of `listeners` and `watchers`, each in its own try. Every one of these catch blocks names the exception `ignored`, yet every one passes it to `Log.w`. That name tells a reader the exception is dropped when it is actually recorded. I will rename it to `e` everywhere it is used, and leave the log tags and messages exactly as they are.

In the notification code there is a Q-and-later branch that builds the notification into a local inside its own try/catch. That catch does nothing except `throw ignored`. It adds nothing: the exception still reaches the outer `catch (RuntimeException ...)`, which logs "Foreground notification unavailable" and falls through to the code after it. I will pass `builder.build()` straight into `startForeground(288, ..., ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL)`, the same way the pre-Q branch already does. The build still runs before `startForeground`, because arguments are evaluated first. A build failure still skips `foreground = true` and the `return`, so the fallback after the block behaves as it does today. I considered keeping the local for symmetry, but it was only there to feed the pointless catch.

The two `PendingIntent` builders, `action(...)` and the open intent in the notification code, call `android.net.Uri.parse` with the full package name. I want them to use plain `Uri`. That only compiles if the file imports `android.net.Uri`, so I need to check the import block and add the import if it is missing. I also need to make sure no other `Uri` type is already imported that would clash. The data URIs stay in the `teltetec-call://<id>/<name>` and `teltetec-call://<id>/open` forms, and the request codes and flags stay the same.

This sits alongside similar renames in other classes, such as clearer names for lifecycle parameters and scheduled copies. So I am not restructuring anything here. I am not merging the Q and pre-Q branches, and I am not changing which exceptions are caught. Widening or narrowing a catch would be a behaviour change and belongs in separate work.

Since nothing should behave differently, tests should pin down the existing behaviour. The chosen call should prefer ringing over active, and active over dialing, with the first-added call winning among equal ranks and disconnected calls never chosen. When `notification()` throws, the listeners and watchers should still run. A listener that throws or removes itself should not stop the others. A failing foreground start should be logged and then fall through to the non-foreground path instead of propagating. If current tests cover these cases, a clean build plus those tests is enough. Otherwise I would add the ranking and listener-isolation cases first.